The test classes for damage handling and for sync/tooltips each keep their own private way of building an item stack with one of the mod's enchantments, and the two copies look the enchantment up differently. Tests should share one helper so they build enchanted stacks the same way.

Right now DamageHandlerTest and SyncAndTooltipTest each define a static enchanted(Item, String, int). The first looks the enchantment up through BuiltInRegistries.f_256876_.m_7745_, whose member names are unclear. The second goes through ForgeRegistries.ENCHANTMENTS.getValue. Both build a ResourceLocation in the "damageoverhaul" namespace and call stack.enchant. Having two copies invites drift, and they already differ in which registry they read. The shared GameTest class already holds reload and write helpers that several test classes use, so the single helper belongs there.

I'll keep the BuiltInRegistries lookup because DamageHandlerTest already uses it, and I'll add the needed imports to GameTest. Both test classes then call GameTest.enchanted. SyncAndTooltipTest's Item and ForgeRegistries imports become unused and should go. DamageHandlerTest's imports probably need the same check. Because the tests keep asserting the same fire, holy and protection numbers, the switch to one helper is already covered.